On the Complaint screen, the faculty's complaints tab misbehaves when a student leaves the screen before that list has loaded and then opens it again. The reopened screen should still fill its faculty tab with the complaints, for example "Homework not submitted". A late answer to the abandoned screen's request should not break anything, and a failed load should tell the user instead of staying silent.

Right now FacultyComplaint builds a fresh queue with Volley.newRequestQueue(getActivity()) every time its view is created, so each screen opening gets its own queue tied to that activity. If the student leaves before the answer arrives, onResponse still runs later against a fragment that has no activity any more. The response handler probably touches getActivity() or builds the adapter from it, which can crash or corrupt the reopened screen's list. onErrorResponse is empty, so a failed load leaves an empty list with no hint of why.

I will keep a single static RequestQueue built from the application context, so queues no longer pile up per screen and the queue outlives any one activity. onResponse will return early when getActivity() is null, which drops the stale answer for the screen that was left. onErrorResponse will log the error and show a Toast, but only when an activity is still attached. Cancelling the request in onDestroyView is another option, but the null guard also covers the case where the answer arrives between detach and destroy. The test should open the screen, pick tab 2, destroy it, reopen, and check that "Homework not submitted" appears.